The attendance model classes, `WorkTiming` among them, do their null check on `yearMonth` and their field-by-field equality through a helper class `h` with one-letter methods (`h.f`, `h.a`). Nobody reading `equals` or the constructor can tell what those calls do without digging elsewhere. I want these classes to use the standard Kotlin runtime helpers under their real names, with equality and null-argument behaviour exactly as they are now.

Today the `WorkTiming` constructor calls `h.f("yearMonth")` when `yearMonth` is null and then runs `throw (RuntimeException) null`. Either way construction stops with a NullPointerException before any field is assigned. `equals` chains `h.a` over `yearMonth`, the three Integer totals and their formatted strings. Going by the comment, `h.a` is a null-tolerant object comparison, so a null total and a total of 0 differ. The name `h` is unclear and says nothing. `kotlin.jvm.internal.Intrinsics` does the same jobs under readable names: `areEqual` for null-aware equality and `throwJavaNpe` for the null-argument throw. I would rather use those than write my own `Objects.equals` calls. That keeps the classes consistent with other Kotlin-runtime-backed code and means the change is only a switch of names. I keep the trailing `throw` so the "no partial object" guarantee holds even if the helper returns.

The same swap is needed in `LeaveRemain`, `LastUpdate`, `TimingSummary`, `Profile` and probably other model classes that import `h`. Any of them that still depend on `h` will break once it is gone. Tests should check a few things. Constructing with a null `yearMonth` throws a NullPointerException. `equals` is true for two instances with matching fields, including matching nulls. `equals` is false when one total is null and the other is 0.